On the lottery selection screen, tapping the confirm button in the top-right corner can crash the app. It happens when no lottery is selected, and possibly when the list has not loaded yet. Tapping confirm should never crash, even when nothing is chosen.

The right title-bar click listener calls selectLotteryAdapter.getSelectedStr() right away. If the adapter has not been assigned yet, probably because the data has not arrived, that call throws a NullPointerException. Inside getSelectedStr, each selected item's category id is added to strCount with a leading comma, and the method then returns strCount.substring(1) to drop that first comma. When nothing is selected, strCount stays empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException.

I'll return early from the click handler when the adapter is null. No list means nothing to confirm. In getSelectedStr I'll return the empty string as-is when it is empty, and strip the first character only otherwise. That way callers receive "" for "no selection" rather than an exception. I'm not adding a toast or blocking the action, because the result handling (the EventBus post when fromHomeRemind is set) should still go ahead with an empty value. Tests should check that an empty selection gives "" and that one or more selections give ids joined by commas with no leading comma.